When a Google login needs the cover-account dialog, the login never finishes after the player makes a choice. The request sent after the dialog gets an answer from the server, but the game does nothing with it: there is no success callback, so Unity never gets its login-complete message, and a failed answer is not reported either. The answer to that follow-up request should complete the login, or report the failure, just like a normal login. The dialog should still appear only once.

Right now the whole body of `onRequestSuccess` sits inside `isOverride == -1`. The first request has `isOverride` at -1. On that path the code does the status check, fills `LoginBean` with the Google details, sets `YKSDK.accountId`, refreshes the KF params, calls `checkDaoJu`, and then either pops the override dialog (when `getIs_pop() == 1`) or calls `loginCallback.onLoginSuccess`. The request sent after the dialog probably carries a different `isOverride`, so its answer falls through silently. Neither the success path nor the `onLoginFail(..., 3)` path runs, and the player is left hanging.

I considered dropping the `isOverride` check entirely. But if the server answers the second request with `is_pop` still 1, the dialog would pop again and could loop. I'd rather move the condition down to where it matters: `isOverride == -1 && getIs_pop() == 1` decides whether to show the dialog. Everything else runs for both answers. That includes the status check, filling the bean, and setting `accountId`, which matters because the chosen account may differ from the first answer. A failed status now also reaches `onLoginFail` on the second answer. One side effect is that `checkDaoJu` now runs on both answers. Whether calling it twice is harmless still needs a look.

A test should sign in a returning Google account whose first login answer has `is_pop` 1, then pick an option in the dialog. It should check three things: Unity receives `OnLoginComplete` with the Google id, no second dialog appears, and `YKSDK.accountId` matches the final answer. A second case should give the follow-up request a status other than 1 and check that the failure is reported.